Push notification events should reach the listeners that a script registers through the module's setOnReceivePushListener and setOnClickPushListener. The receiver's tests only prove delivery when its static callbacks are assigned directly, so they do not show that a script's registration actually wires anything up. Arrivals must go only to the receive listener, and clicks only to the click listener. An event that comes before its listener is registered must be dropped, never delivered to the other listener. This matters because script authors see only the module API, not the receiver's fields.

Today the receiver test assigns RongCloudPushReceiver.mPushCallBack and mEventCallBack by hand and then broadcasts ACTION_ARRIVED and ACTION_CLICKED. That checks the receiver's routing, but it skips the path a script really uses. The script calls into the RongYunUI module. If jsmethod_setOnReceivePushListener or jsmethod_setOnClickPushListener stored the context somewhere else, or set the wrong field, every test would still pass while scripts got nothing, or got the wrong events. I still need to check how the module's setters hand the context to the receiver.

I want one test that starts from nothing and grows the way a script would. First I clear both static callbacks and broadcast an arrival, which should go nowhere. Then I build the module on the Robolectric application and register only the receive listener. A click broadcast now must leave pushed empty, so registering for arrivals must not also catch clicks. A second arrival must reach pushed with the same JSON body as before. Then I register the click listener. A click must reach clicked with a payload equal to the arrival's, and pushed must still hold exactly one entry.

This single flow covers the old "without its callback an event is dropped" case on the click side through real registration, so I fold that test into it rather than keep it as a separate one. Resetting both statics at the start matters because they are static. A callback left over from another test could otherwise make an early broadcast land somewhere. I keep the receiver's expected JSON string exactly as before, so the payload format stays pinned.